StatistGun and StatistEnemyFireAnalyzer each carry their own copy of the same wave bookkeeping. Each one rates and drops waves that have passed a point. Each one finds the wave a bullet came from and rates a hit on it. Each one turns a statist's best index back into a firing heading. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. This logic should live in one place so that both classes behave the same. No change in aiming or learning is intended.

Right now StatistGun.onWork and StatistEnemyFireAnalyzer.onWork each walk their wave list backwards. They use getRemainTime against a position: the enemy's position in the gun, our own position in the analyzer. Any wave whose remaining time is negative rates getIndex of that position on its statist and is removed. For hits, both call Wave.getNearestWave, rate a hit at the hit position's index and remove the wave. The analyzer wraps this in a private rateHit helper. StatistGun also checks that the event names our enemy. For the heading, both compute a base heading plus StatistUtils.getAngle over the statist's highest-factor index, power and size. The only difference is where the base heading, direction, power and statist come from.

All of this is really Wave's own behaviour, so I am moving it into Wave. One static method rates and removes passed waves. One static method finds the nearest wave to a hit, rates it and removes it. An instance method returns the best heading from the wave's own heading, direction, power and statist. getNearestWave goes away, since rating the hit is its only use that matters here. I'll pull the distance-minus-travelled gap into a private helper shared by getRemainTime and the nearest-wave search. StatistUtils imports then drop out of both callers.

In getFireHeading, StatistGun used the enemy's absolute bearing and direction. It will now build a wave through newWave(enemyInfo, false) and ask it for getBestHeading. I still need to check that newWave sets the wave's heading to the absolute bearing and its direction from the enemy info, and that it doesn't register the throwaway wave in a list. In onBulletHit, the enemyName check now comes before the search. A mismatch leaves the list untouched, the same as before. An empty list still does nothing. On ties, the earlier wave in the list still wins. Tests should pin the returned heading against the old formula, the removal of only passed waves, and the rating and removal of only the nearest wave on a hit.